When a mix is tapped on the 8tracks screen, the speaker starts playing it, but the app's player view does not show that it is playing: the play/pause button stays in its paused state. The player control should show playback once the speaker reports the new track, so users see the true state and can pause it.

The existing 8tracks test taps "Road Mix", waits until the speaker's title becomes "Road Mix", and checks that cpmediaid is "em2". It says nothing about the UI, so a player view that never reflects the playing state passes unnoticed. The fix belongs in the code that carries the speaker's play state to the player view. That code is in other files, and I still need to trace how the state reaches the player the PlayerManager holds. The likely cause is that the state is not forwarded, or is not applied to the play/pause toggle, when 8tracks starts a mix.

For the test, I want the check on what the user sees, not on internal flags. I await a condition: PlayerManager's current player is a BasePlayerView, and the CompoundButton with id player_play_pause in its view is checked. I await rather than assert once because the player may be created or updated asynchronously after the speaker reports the title. The instanceof guard covers the case where no player, or a different kind, exists yet.